When one event viewer is open and a second event viewer opens on top of it, the first screen loses track of its own event. Back in the first viewer, actions such as edit act on the event opened last, not the one on that screen. A viewer that is recreated, for example on rotation, also ends up with two copies of the event page stacked in its content area. Each viewer should keep the event it was opened for no matter what opens above it, and a recreated viewer should show exactly one event page.

Today ViewEventActivity keeps eventId and eventJson as static fields. The comment on them says this is deliberate: the last opened event is shared across instances. onCreate fills them in. The options menu code, setupViews and OpenHallPassTask all read them, and setupViews only looks the event up again when eventJson is null. So when a second viewer opens, it overwrites both statics. The viewer underneath then builds its edit action and its hall-pass request from the other event. Clicking edit in the first viewer starts the editor with the second event's id.

The direct fix is to make both fields instance fields so each screen holds its own event. I could keep them static and reload them in onResume from the intent's "id" extra, but that keeps a shared mutable slot alive. It also does nothing for code that runs while the screen is not in front. Per-instance state matches how the fields are used. One consequence: once they are not static, nothing carries the event across recreation except the intent. The "eventJson==null" branch in setupViews and the menu code still reloads it through UserEventsStore.findEvent, which is what I want. Other classes that may have read ViewEventActivity.eventId or eventJson statically still need a look, because those references will stop compiling. The comments on the fields, in onPrepareOptionsMenu and in OpenHallPassTask that call the event "static" need rewording.

The second problem is in setupViews. It always creates a new ViewEventFragment with newInstanceForDay and adds it to R.id.fragContent. After recreation the fragment manager has already restored the old fragment into that container, so a second one is added on top. I will first ask the fragment manager for the fragment already in fragContent and only create and add one when none is there. The restored fragment keeps its own arguments, the event id and "dayKey", so reusing it is correct. Assigning it to eventFragment keeps SaveViewEventTask and back handling working against the visible fragment.

The test should open one viewer on event A, then a second viewer on event B. It then triggers edit on the first and checks that the started screen's "id" extra is A's. For the duplicate page, it recreates the first viewer and asserts that fragContent has exactly one child.